SearchResultUpdater still looks up the search box through _$_findCachedViewById and an R_id class. Neighbouring click handlers already use the app's real R resources. This one class doesn't fit, and it probably won't compile against the current SearchActivity. It should find titleView the same way the others do, and behave as it does now.

When a search finishes, the run() method updates the adapter and may set the not-data empty view. After that it finds the titleView EditText and makes it clickable again, whether or not anything matched. It finds the field with _$_findCachedViewById(R_id.titleView). The other click handlers are switching to com.luckycharm.ringtone.R, and SearchActivity callers use plain findViewById(R.id.titleView). The old accessor and R_id probably won't resolve anymore, so this class has to follow.

MainActivity's listeners call a findCachedViewById helper, but SearchClickListener and SearchTagClickListener use findViewById on SearchActivity. For consistency I'll do the same here and add the R import. The clickable toggle pairs with SearchClickListener, which sets the field non-clickable after it has run a search. A test should run a search and check that titleView is clickable afterward, both with results and with none.